The dialog fragment and several other classes reach the event bus through unclear aliases: the `uv` package, one-letter methods such as `c()`, `q()` and `s()`, and renamed imports. Callers should use the standard greenrobot EventBus API by its real names, so that registration and unregistration are readable and consistent across the codebase.

Right now `AnyWhereDialogFragment` imports `EventBus` and `Subscribe` from `uv`. In `onCreateView` it registers itself with `EventBus.c().q(this)`, and in `onDismiss` it unregisters with `EventBus.c().s(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it probably depends on greenrobot anyway. The `uv` names are unclear, and judging by usage they map onto `getDefault`, `register` and `unregister`. I'll switch the imports to `org.greenrobot.eventbus` and call those methods by name. The lifecycle stays as it is: register on inflate, unregister on dismiss, and the `AppMethodBeat` calls and `TableResultCallback` cleanup are untouched.

Other classes need the same cleanup. `TracePluginWrapper` guards registration with `isRegistered` and uses `@Subscribe`. The GRN bundle manager drops its `EventDispatcher` and `Logger` import aliases. Any `@Subscribe` methods in this fragment must now use the greenrobot annotation. Otherwise they won't be found at registration. A test should check that the fragment gets events after inflation and stops getting them after dismissal.